The version-update list's expand/collapse is unreliable. The selected row opens or closes whenever it gets re-bound, not only when the user taps it. Scrolling or any refresh can therefore collapse or reopen it on its own. A second tap on the same row does not reliably toggle it either. Separately, rows with no bottom image sometimes show a stale picture from a recycled row. Expansion should change only on taps, and empty rows should show no image.

Right now onBindViewHolder flips the shared isShow flag every time it binds the row at selectedPosition. When isShow is true it sets it to false and shows the collapsed background, the hidden item list and the down arrow. Otherwise it sets it to true and expands. So the state depends on how many times that row has been bound. Every notifyDataSetChanged, scroll-back or rebind flips it, and tapping a different row keeps whatever parity the flag happened to have. The fix is to move the toggle into the click listener and make bind a pure read. On click, isShow becomes true if a different row was tapped, and the opposite of its current value if the same row was tapped. This uses selectedPosition before setSelectedPosition(i) updates it. Bind then just renders the expanded state when isShow is true and the collapsed one when it is false. I keep the single shared flag rather than adding per-item state, since only one row can be selected at a time. The comment should now say "each tap" instead of "each bind". One thing still to check is isShow's starting value: it should be such that the default selected row renders the way it does today before any tap.

The Glide load into imgItemVersionUpdateBottom is skipped when imgUrls is empty, so a recycled holder keeps the previous image. I clear it with setImageDrawable(null) in the else branch. Tests should check three things: rebinding the selected row does not change its expansion, tapping the same row twice opens and then closes it, and an empty imgUrls leaves no drawable.